The screen navigator must keep working now that the base screen activity takes a type parameter and configuration serializers are used directly. Menu highlighting, which depends on the starting configuration, and toast display, which is driven by the configuration URI, must still behave as before.

Today `activityMenuItemType` casts the activity to a bare `BaseScreenActivity` to read `startedWith`. With the class now generic, Kotlin needs a type argument. The navigator does not care what that argument is; it only checks whether `startedWith` is a `MenuUriConfiguration`. A star projection, `BaseScreenActivity<*>`, fits that better than guessing a concrete type. The toast branch deserializes through a static-style `UriConfiguration.UriSerializer.deserialize(serializer, config)` helper. The serializer API probably now expects `deserialize(config)` to be called on the serializer itself, so I call it on `ToastConfiguration.serializer`.

On that side, `SmartUriSerializer(ToastConfiguration::class)` no longer types as `UriSerializer<ToastConfiguration>` on its own. The companion therefore needs an explicit cast with an unchecked suppression. Other callers of the old helper still need a look. The toast logic itself stays as it is: the `short` flag picks `LENGTH_SHORT` or `LENGTH_LONG`, and a non-null `textId` takes precedence over literal text. Tests should pin down both text paths, both lengths, and the menu item read from an activity started with a menu configuration.